The order screen's code uses names that mislead about what they hold, which makes it hard to follow and easy to misuse. The date-building locals are named as if they held a month and a day, but they only hold the dash separator with optional zero padding. One method takes a parameter named as an OCO reference that is really the edited order's own reference. The listener callbacks keep vague or wrong argument names, and one parameter still uses snake_case. Names should say what the values mean, consistently across the listener interfaces and the screens that implement them, with no change in behaviour.

In the order fragment the date string is built in two places: in the date-picker callback and again when the view is created. Each time, two locals named pre_month and pre_dayOfMonth hold either "-0" or "-". The month test is month < 9 because DatePicker months are zero-based and the text shows month + 1. The day test is dayOfMonth < 10. The string ends with a trailing space that is sent as fd/td. The names suggest the locals carry the month and day themselves, when they only carry the separator. I want monthSeparator and daySeparator, and I will keep the conditions, the concatenation order and the trailing space exactly as they are.

The root problem is naming, not logic. getLinkedOrderRefs takes currentOCORef, but the method compares that value with each open order's orderRef. When they match, it adds that order's ocoRef if it is greater than zero. So the argument is the reference of the order being edited, not an OCO ref, and editedRef says so. The same applies elsewhere. cancelOrder's order_no is the only snake_case parameter here and becomes orderNo. onQuotes calls its first vector quotes, yet the fragment stores it as cancelledOrders and ignores the second. onRowsRemoved calls its int trade, where the interface now calls it mode.

I am renaming only and not restructuring. The code does suggest bigger cleanups. The date padding is duplicated and could be pulled into a helper. The "if not null, set to null, then reassign" pattern in onQuotes and onRowsRemoved is redundant. Both are tempting, but mixing them into a rename makes it harder to confirm that nothing changed in behaviour. I leave them for a separate change.

Java does not bind implementation parameter names to interface names, so nothing forces consistency. That is exactly why the names have drifted. The listener interfaces carry names like parent, quotes, table and ticks. I am updating them to say what the first vector holds at each call site, and to call the second one changed. The implementing fragments should then match. OpenPositionFragment and LiquidationFragment get the same treatment for their misleading locals and parameters, such as a dialog named for slippage that is really the liquidate dialog. Other implementers of these interfaces still need a look so they do not keep the old names.

There are a few edge cases to check. In the date-picker callback, the fields are qualified with OrderFragment.this, so the new local names must not shadow anything the anonymous class can see. Inside onQuotes, I need to confirm that the parameter name orders does not hide a field of the fragment that the method body relies on. The body refers to this.cancelledOrders explicitly, so that part is safe either way. The string keys passed to PropertyStore, such as "orderno", stay unchanged, because the server sees those and not the Java names.

A test should pin down the behaviour that must survive. Month index 8 should produce "-09" and index 9 should produce "-10". A day of 5 should produce "-05". The date string should end with a single space. cancelOrder should still put the order number under "orderno". getLinkedOrderRefs should always start with an empty entry. For the edited order it should contribute its OCO ref only when that ref is positive, and it should skip orders on a different contract. If these pass before and after the rename, the rename is safe to keep.